The option-group screen (SyvoNixIxraDorFragment) has no visible toolbar. Each call to getToolbar() returns a brand-new Toolbar that never appears in the fragment's view, so anything the host does with it, such as setting a title or navigation, has no effect on screen. The fragment should show one toolbar above the groups content, and every caller should get that same toolbar.

Today onCreateView returns a bare ComposeView that renders IxraDorRoot, and getToolbar() builds a fresh Toolbar(requireContext(), null, 0) on every call. The existing comment says as much: that toolbar is not part of the returned view. Whatever the host activity sets on it lands on an orphan view, and two calls return two different objects. The fix needs one Toolbar per view lifecycle that sits in the hierarchy. I'll create it in onCreateView, keep it in a lateinit field, and return it from getToolbar(). For the layout, I'll wrap it in a vertical LinearLayout with the toolbar first and the ComposeView below. I'm not drawing a Compose top bar, because the getToolbar() contract returns a View Toolbar.

The edge cases come from the lateinit field. Calling getToolbar() before onCreateView throws, so I still need to check when the host calls it. Recreating the view replaces the field, which is correct. The bottomPadding handling inside the ComposeView should not be affected by the wrapper. A test should assert that getToolbar() returns the same instance across calls and that this toolbar is a child of the fragment's root view, placed above the ComposeView.